The admin panel shows no cards, even to real administrators, so none of the admin tools can be reached from it. All ten cards should start hidden while the signed-in user's record loads. If the record's `data.role` is exactly "admin", every card should appear and open its screen. Any other role, or no role at all, should leave an empty panel rather than sending the user away. If the record cannot be read, the screen should show the error toast and close as it does now.

Today the screen inflates its layout, finds each card by id, and then builds its binding with `ScreenBinding.bind(layout)`. It hides ten cards through the binding's own field names: `cardGerenciarUsuarios`, `cardFinanceiro`, `cardAppUpdate` and the rest. When the Firestore read of `users/{uid}` succeeds, it passes the document to `CallbackDispatcher(this, 15)`. According to the comment, that dispatcher holds both the role gate and the card wiring. Nothing in this activity ever sets a card back to VISIBLE. The reveal depends entirely on the dispatcher, and the panel stays blank, so that path probably never makes the cards visible.

I want the gate in the activity, where I can see it. I will read `doc.get("data")` as a map, take `role` from it as a string, and default to "" when the map or the key is missing or has the wrong type. Only an exact match on "admin" unlocks the panel. That branch sets all ten cards to VISIBLE and then calls the dispatcher, which stays responsible only for opening each card's screen. A non-admin gets no dispatcher call at all. I should still check whether dispatcher 15 runs its own role check or toggles visibility, because doing either twice could fight with this code.

For the binding, the activity has already looked each view up by id just before this point. Calling `bind()` would repeat those lookups on its own terms. Instead I will build an empty `ScreenBinding` and hand it the exact views the activity found, using the names the activity knows them by: `settingsButton`, `buttonSendRequest`, `card7`, `card15`, `card30`, `manageCouponsButton`, `bannerLayout`, `searchLayout`, `messagesButton` and `pendingAmountCard`. For that to work, `ScreenBinding` needs a public no-argument constructor, non-final card fields, and accessors under those names that map onto the existing fields. For example, `settingsButton` maps to `cardAppUpdate` and `card7` maps to `cardFinanceiro`. The hiding and showing code then uses these names throughout.

Order matters here because `binding` is lateinit. It has to be assigned before any card's visibility is touched, otherwise the access throws. I will fill a local first and assign it in one step, before `setContentView`.

There are edge cases. The empty constructor passes null for `rootView` and `title`, so `binding.root` would return null. Nothing in this activity uses it, but I need to check other callers of this binding. The cast of the inflated view to `ConstraintLayout` still throws a ClassCastException if the layout's root changes, and I am leaving that as it is. The role comparison is case-sensitive, so "Admin" stays locked, and the code should say so plainly. The failure listener is unchanged: it shows the toast and finishes the activity. Other screens, such as `MyReportsActivity` and `ReportsActivity`, are also moving to explicitly built bindings, so their field renames have to line up too.

A test should cover these cases:
- A document whose `data.role` is "admin": all ten cards end up VISIBLE and the dispatcher runs once.
- Role "user", a missing `data` map, a non-string role, or "Admin": all ten cards stay GONE and the dispatcher is never invoked.
- A failed read: the toast is shown and the activity finishes.
- Every card is GONE before the read completes.